The notification card's title and message go through LinkifyText, but the calls also carry the composer, packed flag words and a defaults mask. They pass placeholders: a 0 for one parameter, and a null font weight for the message. Nobody can tell from these call sites which styling actually applies, and any change to the text function breaks them silently. I want the card to give every value outright in a plain call, the same way the detail screen does, while the card should look and behave exactly as it does today.

Today both LinkifyText calls in the card end with cardComposer, a flags word built from shiftedFlags and constants, then 6 and a defaults mask. The title uses mask 32 and the message uses 48. Reading the masks as defaulted-parameter bits, the title defaults only the sixth argument (the 0 after fontWeight). The message defaults that argument and also the null fontWeight. So the placeholders are never used as real values. The callee substitutes its own defaults, and the call site hides what those defaults are.

I'll pass the values the defaults probably resolve to: 5 for the sixth parameter, and FontWeight.Normal for the message's weight. Then I'll drop the composer, the flags and the mask. The detail content makes the same move away from KeyedLinkifyText, passing 5, Integer.MAX_VALUE and 1 explicitly, so card and detail end up consistent. I could keep the bitmask call and just comment it, but that still ties the card to the callee's parameter order and stability bits. The comment above the title call, which talks about the stability information in the shifted flags, would also need to go or be reworded.

The click handlers become raw Function0 locals, probably to match LinkifyText's parameter types. I still need to check that 5 and Normal really are LinkifyText's defaults, or the title's alignment and the message's weight will shift. A test should render a card with and without a title and compare weight, size, line limits and overflow against the current output. It should also confirm that tap and long-press still reach onClick and onLongClick.